In the compose-news screen, suppose one attachment has finished uploading and a second is still waiting. If I try to delete the finished one while the device is offline, I get the "no internet" message, which is expected. But the waiting upload never resumes afterwards, even once the connection is back. Saving then produces a story missing that file, with no warning. A failed delete should leave the other uploads alone. After the dialog is dismissed and the network returns, the pending file should still upload, so the saved story has both attachments.

Deleting an attachment row seems to tear down the upload process, and any queued upload goes with it. When the delete succeeds, that is probably harmless, because the queue can be rebuilt from what is left. The offline case is different. The delete is refused with the str_no_internet dialog, but the upload process has probably already been stopped. Nothing starts it again, so the second file sits in the list and never leaves. I still need to check the delete handler in the attachments adapter and the ComposeNewsFragment upload code to confirm where the stop happens. I also need to confirm that the no-internet branch simply returns.

I see two ways to fix it. One is to check connectivity before touching the upload service, so nothing stops on the offline path. The other is to start the upload again whenever a delete fails and uploads are still pending. The first looks cleaner, but it does not cover a delete that passes the connectivity check and then fails on the server. The second matches how the screen already resumes work through the service. I lean towards restarting the pending upload whenever the removal does not go through, while keeping isFileUploadInProgress consistent so that the save guard still works.

There are edge cases to watch. If nothing is pending, a failed delete should not start a pointless service. The row that failed to delete must stay in the list, and it should not be uploaded again. The restart should also not depend on the network coming back at that exact moment, since the service will do its own work once it runs.

For the test, I upload harbour_east.jpg and wait until isFileUploadInProgress is false. Then I pick harbour_west.jpg and clear the started-services record, which models the delete having killed the process. Next I set the active network to null and delete the first row. I assert the no-internet dialog appears, dismiss it, and restore the network. The key check is that a new service start was requested: peekNextStartedService must not be null. After running it, I save through menu_news_save, reload the item from the server, and assert it has two related objects. That confirms the removed-while-offline file was kept and the pending one arrived.